Other code now calls the hash-combining and string-closing helpers in this utility class under different names, and in one case with the value passed last. Those calls have nothing to resolve to. The helpers should be reachable that way too, with results identical to the existing ones.

Today `hashCombine(value, previousHash, prime)` adds the value's hash, or 0 for null, to previousHash and multiplies the sum by prime. `appendString(builder, value, closing)` finishes a string from a builder. Callers elsewhere, probably including the router-tag code that appends a parent tag, ':' and a child name, expect the same behaviour under other names. Rewriting every call site to the existing names would spread the change wider. Thin static wrappers that delegate keep one implementation, so the variants cannot drift apart.

The one trap is the wrapper that takes `(previousHash, prime, value)`. It has to reorder the arguments into `hashCombine` correctly. Mixing up previousHash and prime would still compile and would quietly give wrong hashes. Null values must still count as 0. Overflow behaves as before because the arithmetic is unchanged. Tests should check that each wrapper matches its original for null and non-null values, and that the reordered variant gives the same result as `hashCombine` with the same three inputs.